The user-centre tests cover logging in, registering, logging out and the profile screen, but three everyday flows have no coverage. Nothing checks that an edited display name survives an app restart and reaches the server. Nothing checks that following another user in the social version of the app makes that user appear under Following. Nothing checks that rows in the user centre, such as the user agreement and system messages, open the right screen with its content. I want tests for these flows so a regression in any of them fails the build instead of reaching users.

This test class covers J10 (log in, register, log out) and J11 (the user centre and profile). It already has helpers for starting the app on the user centre, logging in with a phone number and password, waiting for toasts, finding views by resource name, moving to the next activity, typing into fields and checking shown text. The gaps are the flows after login: changing profile data, the social follow relationship, and navigation from the user-centre rows. I add three tests built from the same helpers, so they read like the ones already here.

For the display name, I log in as 13800000004, confirm "家居达人" is shown, open the editor through the userinfo_weidao_img view, type a new name into edit_userinfo_displayName and save with title_right. I expect the "设置成功" toast. The important part is the restart. I start a fresh run with userCentre() and assert that the new name is shown there. I also read the fake server's user record for that phone and check that displayName matches. That way a change that only updates local state and never uploads it still fails.

The follow test needs the variant whose user centre has followers and following. I select it by setting SpotLiveEngine.SecretKey before AppRun.start, then tap tab 2 and log in. I could look for a follow button inside a list, but that depends on list layout and scrolling, so I call DalratorFollowAdapter.sendFollowRequest directly with a callback that sets a flag. A real follow button first asks UploadFollowJsonToServer.hasExcused whether a request for that item is already running, so I assert it is false for 500002 before sending. That import is the only new one the class needs. The request is asynchronous, so I wait on the flag with run.waitFor rather than asserting right away. I then check hasFollowed(500002), open tv_tab_following and wait for "老张木作" to appear. That ties the local follow state to what the list really shows.

For the rows, I use tapRow on "用户协议" and check that the next activity shows that title. Then I tap "系统消息". Its content arrives from the server, so I wait until the collected texts contain the question together with its reply line, "沙发什么时候到货？" followed by the 布艺沙发 answer. This pins down that the message is shown with its reply, not just that the screen opened.